The signature screen's data binding still expects its signed state as the old observable.ObservableValue type, while the fragment's signedState and other state holders across the app are moving to kotlinx StateFlow. With mixed types, binding casts fail at runtime or the code stops compiling. The binding should accept a StateFlow for signedState and keep today's behaviour: re-read state when the fragment changes, enable the buttons only when signed, and disable both without a fragment or state.

Today the binding registers the fragment's signedState under local field 1 and, in onFieldChange, casts the incoming object to ObservableValue? before onChangeFragmentSignStatus. That method sets dirty bit 2 when fieldId is 0. In the rebind pass, any of bits 2, 4 or 8 re-reads fragment.signedState into an ObservableValue? local and passes it to E_2.a. Once signedState is a StateFlow, that cast and the typed local no longer match. I am typing these as StateFlow<Any?>? rather than a concrete element type because the old ObservableValue was untyped and the code downstream unboxes the value itself. A precise generic here would force changes in the generated-style logic for little gain. I also considered wrapping each StateFlow in an ObservableValue adapter, but that keeps two state holders in sync for no benefit.

Edge cases stay as they are: with no fragment, data3 is null and the check falls to false, so both buttons stay disabled. The same holds for a null state or null value. The dirty-bit layout stays the same. Other bindings, such as the shift dialog, the delay item, and the sketch and damage items, need the same type swap, including MutableStateFlow casts where they write values. The abstract setters in their base classes also need matching signatures. I still need to check that E_2.a's listener really observes a StateFlow and does not just store it. A test should check that a signedState emission marks bit 2 and rebinds, that swapping the fragment picks up the new fragment's state, and that a null fragment leaves both buttons disabled.